In the chat detail screen, when several messages are selected and "Copy Text!" is chosen from the delete dialog, only the last selected message reaches the clipboard. The others are silently dropped. Copying should put the text of every selected message on the clipboard, one per line, so a user can paste the whole selection.

Today the "Copy Text!" handler in md_DetailActivity loops over selectedMessages and calls ClipData.newPlainText on each one, overwriting clipData every time. After the loop, setPrimaryClip receives only the last message's clip. The fix is to gather the texts into one StringBuilder with a newline between entries, then build a single clip and set it once. The separator goes only between entries, so a single selection copies exactly its own text, with no trailing newline. I'm not setting the clip inside the loop or adding several items to one ClipData, because most paste targets read only the first item.

In the test I long-press row 0, then tap row 2, and check that the action-mode title reads "2". Then I open the delete action and press the negative button. The clipboard's first item should read "hi 📷\nsee you", which pins both the order and the separator. After that I lay the list out again before the existing single-delete steps.